The SDK's networking layer uses single-letter names for core types: the request base class that every API class extends, the server response wrapper, and the login models for register/login results and link-account info. In the login request code this forces fully qualified names like a login package literally called "a" holding classes "a" and "b", which is confusing and error-prone. Other modules such as the report car-info API extend the same base class. The types should get descriptive names, with the login models placed beside the other login models. Request behaviour should stay the same.

Today LoginRequest extends a class called `a` from the api package. It maps responses with `c::getResult`, where `c` is the generic wrapper holding `result` and `serverTime`. The register and login results are typed as `com.pelvolio.opensdk.api.login.a.a`, and the link-account body is a `com.pelvolio.opensdk.api.login.a.b`. The fully qualified names are not a style choice. A package segment named `a` under login, with a class also named `a` in the api package, makes plain imports ambiguous. The reader cannot tell what any of these types is without opening it. The shared base class is `a`, and its `doHttpDeal(Single<c<T>>, Function<c<T>, R>, HttpCallback<R>)` is the one path every request goes through.

So the need is readability, and a lot of code depends on these names. The base class is subclassed by LoginRequest, InitRequest, HistoryRequest and the report module's CarInfoApi. Every Retrofit service interface declares its return types as `Single<c<...>>`. I want to rename the types themselves: `a` to BaseRequest, `c` to BaseResult, and the login pair to LoginResult and LinkAccountInfo. The login pair moves into `login.model`, next to QRCodeInfo, Success and UserInfo. I considered a thin subclass or wrapper with a good name over the old one, but that leaves two names for one type. Retrofit's generic signatures and `doHttpDeal`'s parameter types would still carry `c`. A real rename is the only way the ambiguity disappears.

In this file the work is mechanical but must stay exact. The imports switch to the new names. The class declaration extends BaseRequest. The method references become `BaseResult::getResult`. `saveAccessToken` takes a LoginResult, and the register and login lambdas cast to LoginResult, matching LoginService's `Single<BaseResult<LoginResult>>`. linkAccount builds a LinkAccountInfo and sets the user id, token and app id as before. The logic does not move. `saveAccessToken` still writes the token only when the result is non-null and its code equals AUTHOR_SUCCESS_CODE, "20000", and otherwise returns false. The QR code, phone check, bind and isBind calls still hand back `getResult` unchanged.

A few edge cases need care. The link-account body is serialised with Gson. Gson uses field names, not class or package names, so the JSON should not change, but I'll confirm LinkAccountInfo keeps its fields as they are. Anything that refers to these classes by name rather than by type probably needs a look: keep rules in shrinker config, or reflection-based setup. The base class constructor calls `getAppComponent().inject(this)`, so the Dagger component's inject method probably needs its parameter type updated. HistoryRequest also has a nested service named `a` that becomes HistoryService. That is a separate name clash of the same kind and worth fixing in the same pass.

Beyond this file, every service interface and every subclass of the base request has to move together. That includes the report module, which imports from opensdk's api package. Any missed reference fails to compile rather than misbehaving, which is the reassuring part. I'll still search for leftover imports of the old api names and of the `login.a` package so no stale class stays behind.

For tests, a full build across both modules is the first check. Beyond that I want a test that `saveAccessToken` updates the stored token only for code "20000", and leaves it untouched for other codes or a null result. Another should check that `doHttpDeal` still passes `getResult` through, including null, to onSuccess. A third should serialise a LinkAccountInfo with Gson and compare the JSON keys with what the server expects.